Locking a seat from the room screen does not work end to end. Tapping an empty seat should open a menu with "lock seat". Choosing it should lock the seat in the room and show it as locked on the seat grid. That seat's menu should then offer "unlock seat", which opens it again. Owners and admins depend on this to control who can take a seat. The flow needs fixing, and the room test should cover it so it stays fixed.

When a seat has no user, the seat grid's click handler in KRoomFragment calls KRoomPresenter.showSeatMenuList(position, true). What that flag does inside the presenter still needs a look. With true, the menu an empty seat gets apparently does not lead to a working lock. Passing false here is probably what gives the lock/unlock menu. Dispatcher.setSeatLock takes (seatIndex, micType, lock) but calls room.updateGameState(seatIndex, lock, micType). A caller that reads it as "index, lock, mic type" therefore sends the lock value as the mic type.

I want one argument order that matches updateGameState, so I'll change the signature to (seatIndex, lock, micType). I won't fix each call site by hand against the old order. SeatDialogFragment then has to pass (position, 1, 0) so it still sends lock = 1 and mic type = 0, which is exactly what it sends today. I also need to check every other setSeatLock caller, and the seat menu's lock/unlock handlers most of all, so none of them is left with swapped arguments.

The test in RoomCoreTest should drive the real UI and not call Dispatcher directly. A small helper taps a seat's contentView in kroom_frag_seat_list, waits until the presenter's seatListDialog is resumed, and taps the menu item with the given text. I use seat 4, which the earlier steps leave empty. After "lock seat", the test waits until room.lockedSeats contains 4 and the grid adapter reports hasUser(4). After "unlock seat", it waits for both to clear. This checks the room state and the grid together, and it checks that a locked seat's menu offers unlock.